The track-info helper named bindTrackInfoFields (and its siblings refreshTrackInfoViews, hideTrackInfoLoading, resetTrackInfoViews in the other Audio activities) is misnamed. It only resets the scroll offset or clears the pending request, and binds or refreshes nothing. The names and comments mislead readers, so they should say what the code actually does.

In Audio63170ShowTrackInfoRunnable.run, the dialog fields are filled from the item with artist, album, year and shoutcast blanked. Then audio.bindTrackInfoFields() is called, with a comment saying binding uses this item's values. But bindTrackInfoFields only sets trackInfoScrollY to 0. Nothing is bound, so the comment and the name suggest an ordering dependency that isn't there. The same helper is called from TrackInfoResultCallback with a similar comment. Audio63168, 63171 and 63172 have the same method under other names (refreshTrackInfoViews), and their request-clearing helpers are called hideTrackInfoLoading or resetTrackInfoViews.

I'll rename the scroll reset to resetTrackInfoScroll everywhere and the request clearing to clearTrackInfoRequest. I'll also drop the misleading "binding" comments and tighten the dialog comment. I'm renaming rather than inlining trackInfoScrollY = 0 because the helper already exists across several activities, and a shared name keeps them consistent. Behaviour must not change: the same fields are set, the scroll is still reset before showingTrackInfo and showDialog(2), and a test only needs to confirm the dialog still opens at scroll zero.